In the Room migration code of IDExpertMigrationDeprecated, the local variable that holds the ProfileManager singleton is named CloudServicesManager. That name is wrong twice over: it doesn't describe the object, and it is capitalised like a class. Both migration paths (the one that rebuilds the Profile table and the database-open path that reads deprecated profiles) use this name. Anyone reading the code may think a separate cloud-services component is involved, or mistake a variable for a type. The local should get a clear, conventional name. Migration behaviour must not change.

In both places this class gets the ProfileManager singleton, it stores it in a local called CloudServicesManager. In the migration that creates Profile_temp and runs INSTANCE_INSERT_TEMP, the local is used for getInstance, then setPreferences(appContext), then reload() to fetch the profile list. In the later callback that opens a transaction, it is used for setPreferences(context), getProfileListDeprecated(), and getSelectProfileDeprecated(). The name has nothing to do with the type. It also starts with a capital letter, so at a glance CloudServicesManager.reload() looks like a static call on some other class. That is confusing in migration code, which people read carefully when something breaks.

The fix is to rename the local to profileManager in both scopes, following normal Java lowerCamelCase and matching the type. I considered dropping the local and chaining calls on ProfileManager.getInstance() each time. I'm keeping the variable because each block calls setPreferences first and then one or two reads. A named reference makes it clear that every call goes to the same configured instance, and it keeps the edit small.

The two variables live in separate scopes, one in the migrate body and one inside the try block, so giving both the same new name causes no clash. I still need to check that nothing else in those scopes is already called profileManager. The calls, their order, and their arguments all stay the same, so no behaviour changes. No other file refers to these locals, so nothing else needs updating. No new test is needed; the existing migration tests, probably including the one that checks registerTime values increase from the current time, should pass unchanged. Compiling is enough to confirm the rename is complete.